When the authorization callback carries a non-numeric errorCode, the OAuth connect flow swallows the exception and never notifies the caller. The caller waits indefinitely with no result. It should always receive a result, even a partial one, so it can react.

Inside the try block in OAuthServiceProvider, the code converts param's errorCode with toInt() before copying the code, state and redirect URL into result. If errorCode is non-numeric, toInt() throws. The catch block only logs the exception through LogUtils.logger.d, so mCallback is never invoked and the caller gets no signal at all. The existing comment even states that the callback is never called in that case. I want the catch block to also invoke mCallback with whatever result has been built so far, and I'll reword the comment to match.

I'm not trying to build a richer error inside the catch, because that would mean guessing a numeric code. Handing back the partial result is the smallest change. A test should feed a non-numeric errorCode and assert the callback fires exactly once. How a valid errorCode already reaches the callback still needs a check.